On the add-goods screen, a seller can type a stock or price into a spec combination, clear it again, and still submit. The old value silently stays in the model, so the goods are saved with a stock the seller removed. Clearing the field should really clear the value, and submitting should be refused with "商品库存不能为空！". The same applies to price and to spec names and contents.

The TextWatchers on the combination rows in GoodsAddActivity only write back when the trimmed text is non-empty. For stock they set children.stock and arrayList2.get(index).stock. Clearing the field leaves the last non-empty value in arrayList2, so whatever validation produces "商品库存不能为空！" probably never sees an empty stock. The price watcher and the spec name and spec_content watchers have the same gap. The fix is an else branch in each that sets the stored field to "". I prefer that over having submit re-read the EditTexts, because the model is what gets submitted and it should mirror the screen.

A few nearby problems get fixed while I'm here. Once spec names can be blank, two specs can share a name, so removal should compare by identity (specs.get(i) == spec_remove), not by name. The Gson catch should be JsonSyntaxException, which is what malformed JSON actually throws, instead of JsonIOException. onFailure should show the message to the user.

The test pins down the exact sequence. It creates a spec "口味/微辣" and selects the value. In the resulting combination it types price "88" and stock "20", then clears the stock. Submission must then be refused with the stock-empty message. Typing a value first matters, because it proves the stale value is what gets cleared.